The CSV export of the mileage log sorts trips and closes its output stream through helpers with unclear names: `y3.a_2` for the sort comparator and `b4.b_2.k` for closing. Even the comment about the stream repeats the bare name `b4.b_2.k`, so a reader cannot tell what the sort order or the close-on-failure handling does. The export should call the familiar Kotlin library functions by their usual names, and it should behave exactly as it does now.

Today the exporter builds its trip order by passing two `NavGraphLambda` selectors (indexes 0 and 1) to `new y3.a_2(...)`, then iterating `sortedWith` over the year's trips. The stream is handed to `b4.b_2.k` with the original throwable on failure and with null on success. These appear to be the multi-key comparator and the close-with-cause helper from the Kotlin standard library. I'm treating them as equivalent to `ComparisonsKt.compareBy` over the same selector array and `CloseableKt.closeFinally`. I'll swap in those names and keep the arguments and control flow unchanged. That means the same selector order and the same null-versus-throwable call sites, and the inner catch still rethrows after closing. I'll also update the comment so it names `closeFinally`. I'm not rewriting the write-and-close into a different structure. The aim is only readability, and a restructure would make it harder to confirm that behaviour is unchanged.

The same cleanup is happening elsewhere: `reverseOrder` for the year lists, `RangesKt.until` and `IntRange` with `hasNext`/`nextInt`, `coerceIn`/`coerceAtLeast`, `NoWhenBranchMatchedException`, and `Room.databaseBuilder(...).build()`. Any remaining uses of these helpers probably still need a look. A test should check four things. Exported rows keep the same order, sorted by the first selector and then the second. The file still starts with the `\ufeff` prefix. When writing throws, that original exception is what propagates. The stream is closed on both the success path and the failure path.